In ImageLoader, the field and constructor parameter that hold the chain of processing steps have a singular name, processingStep, even though they hold an array of steps applied in sequence. The name makes the code in doInBackground misleading to read. It should be renamed to reflect that it is a collection. Behaviour must not change.

ImageLoader keeps a final ProcessingStep array that it receives as a varargs constructor parameter. In the background work, once imageProvider.getImage returns a non-null bitmap, it null-checks the array and then loops over it. Each step's process output becomes the input of the next step. Both the field and the parameter are called processingStep, so "for (ProcessingStep step : processingStep)" reads as if a single step were being iterated. I want a plural name, processingSteps, everywhere the array appears: the field declaration, the constructor parameter, the assignment, the null check and the for-each.

This is a pure rename of a private field and a private constructor's parameter. Callers go through getNewInstance, which passes arguments by position, so nothing outside the class should need to change. Even so, I'll search the project for other references to the old name, such as reflection or tests touching the field, to be sure. The null check stays as it is. The varargs array can still be null if a caller explicitly passes null, so the guard is still needed. No behaviour changes. Any existing test of step ordering, where each step receives the previous step's output, should keep passing unchanged. Compiling cleanly is the main check.